The coroutine wrappers around our sign-in flows (Office 365, Google, Okta, and reauthentication through AuthorizationManager) no longer line up with the classes they wrap. The LoginObserver import points at the wrong package, the Google helper and token storage calls use names those classes do not offer, and the cancellation logging calls a Timber method that does not exist. The wrappers should call the real APIs again and keep their current behaviour. Reauthentication must still finish only after the provider token is saved, and cancellation should still be logged as an error.

This file adds suspend extensions that wrap callback-based auth flows in suspendCancellableCoroutine. Several names in it do not match the code it calls. It imports LoginObserver from a `login` package, but the other auth classes take it from `e7` or `ui`. In the Google branch of reauthenticateWithCoroutines, and in GoogleAuthorizationHelper.authenticateWithCoroutines, it calls `authenticate` on GoogleAuthorizationHelper. That helper's entry point is `signIn(LoginObserver, Context, ApiRepository, TranslationService, GoogleAuthCallback<UserRegister>, ProviderData)`. The reauth branch also passes `localizationService` and saves tokens through `tokenDao.insertExternalProviderToken`. Every invokeOnCancellation handler logs with `Timber.b`, and Timber's error-level method is `e`.

My fix is to make the callers match the APIs that already exist. I could add a deprecated `authenticate` alias on the helper or a small `Timber.b` shim, but that keeps two names for one thing, and the sibling classes already use `signIn` and are to move to `host.LoginObserver` and `Timber.e`. On AuthorizationManager I use the dependencies it already holds: `translationService` for the Google call and `floorRepository.subscribeExternalToken` for saving the token. I still need to check that `translationService` on AuthorizationManager has the type `signIn` expects. AuthorizationManager imports `TranslationService`, while `signIn` is to take a `WebLocalizationService`. I also need to confirm that `subscribeExternalToken` takes an ExternalProviderToken plus a completion lambda, the way the old DAO call did.

The ordering has to stay exactly as it is. In both the Office 365 and Google reauth branches, `continuation.resume` runs only inside the save callback, so the caller continues only after the provider token is stored. Changing the save call must not move the resume outside that lambda. The cancellation handlers only log. They do not stop a provider flow that is already running. In reauthenticate, the handler is registered after the flow starts, so a flow that resumes synchronously never reaches it. I am keeping both of those facts as they are and only changing the log level name. The Okta and Office 365 wrappers need only the Timber change.

A test should check three things. First, reauthenticateWithCoroutines for Google and for Office 365 does not return until the repository's save callback fires, and then returns the same UserRegister. Second, the Google path passes the activity, ApiRepository and the localization service through to `signIn`. Third, cancelling the coroutine with a cause logs that throwable through `Timber.e` and does not cancel the provider flow.